Several callback classes, including UnavailableProductsLambda, are typed against opaque names (l_2, a_2, o_2) instead of the Kotlin function types they actually are. That makes them hard to read and search. They should be expressed in terms of the standard Kotlin lambda, function and Unit types.

UnavailableProductsLambda extends l_2 and implements a_2. Its invoke() takes no argument, holds o_2.a as its result and, per the class comment, returns it for modes 0 and 1, otherwise returning the view-model factory. That shape is a Kotlin no-argument lambda: a Lambda base, Function0, and Unit as the value. I want the class declaration and the imports to say so directly, and I want the local result typed as kotlin.Unit. That typing only compiles if o_2.a really is a Unit, which I still need to confirm. I keep the pp.o_2 import because o_2.a is still the value being read.

The same rename runs through the sibling callbacks: CheckoutActionLambda, PaymentFormLambda, LocationPermissionAction, and the Function1 users such as SemanticsLambda. I'll change them together so the types agree, including the casts and fields that refer to a_2 or k_2. Behaviour shouldn't change. A test should check that modes 0 and 1 still return Unit and that other modes still return the factory.